Screen-measurement helpers (screen width, dp/px conversion, status bar height) are reached through the older DisplayUtils2 class in com.valrilio.app.utils, while this module is moving such helpers under com.valrilio.az.utils. Callers in the guess digital model screen, and the other views that size themselves from screen width, should use the relocated helper so that layout sizing comes from one place. Computed sizes must not change.

GuessDigitalModelActivity uses DisplayUtils2 in two places. One sets the banner height to getScreenWidth() * 141 / 375, keeping a 375:141 ratio with integer division. The other sets the offset for the GuessDigitBottomUpView bottom popup to the screen width and dpToPx(App.getContext(), 442). The equivalent helper now lives as ScreenUtils2 under com.valrilio.az.utils. The plan is to swap the import and repoint each call. Method names and arguments stay the same: getScreenWidth(), dpToPx(Context, int), and elsewhere getStatusBarHeight and pxToDp. I still need to confirm ScreenUtils2 exposes all of these with identical rounding, or the banner height and popup offset will shift by a pixel.

I'm doing a direct rename rather than keeping DisplayUtils2 as a delegating shim. A shim would leave two entry points, and the sizing code would stay split. The same substitution applies in GuessRecommendHeaderCell, MainTeamCoordinatorLayout, TextJustifier2 and TeamRadarHorizonAdapter. Some of those files carry unrelated edits too, such as the EventBus call in GuessRecommendHeaderCell and the GuideBuilder call in MainTeamCoordinatorLayout. I should grep for any remaining DisplayUtils2 references before deciding whether the old class can go. A test should pin down that, for a fixed width such as 1080 px, the banner height is still 406 and dpToPx(442) matches its earlier value.